Across many activities and ThemeManager, the code that sets light or dark system bar icons declares its controller as com.bumptech.glide.d and calls opaque methods w0 and v0. Nobody can tell which call affects the status bar and which the navigation bar. Callers should work against a clearly named system-bar type with self-describing methods, and behaviour must stay the same.

Each of these screens works out a light-background flag and picks a controller by SDK level: InsetsControllerHelper from API 30, WindowInsetsHelper for 26–29, and LegacyInsetsHelper below that. The local variable is typed as com.bumptech.glide.d, which is an unclear name for a base type. The flag then goes through w0 and then v0. Judging by the order, w0 is probably the status-bar setter and v0 the navigation-bar one. I need to confirm that against the helper implementations before I rename anything.

I'll make the three helpers share a named base, SystemBarIconsHelper in p0, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'll type the variable as that base in every caller: this activity, BiometricCaptureActivity, TongueReportGuideActivity, AiReportActivity, ThemeManager, RegisterSuccessActivity, PalmAnalysisResultActivity, FaceAssessmentReportActivity, and any other callers.

I'm not adding a per-caller wrapper, because the dispatch already lives in the helpers. A test should check, for each SDK branch, that a light flag sets the status-bar and navigation-bar appearance the same way the old w0/v0 calls did.